Several Compose screens, ProfileContentKt among them, hold remembered state and collected flows through project-local wrapper types (MutableBooleanState, StateHolder8) instead of Compose's own State and MutableState. These wrappers have unclear names and hide what the values really are. Code should use the standard Compose state interfaces directly, so it reads naturally and matches what the Compose runtime returns, without changing behaviour.

In ProfileContentKt, a Boolean flag is created with androidx.compose.runtime.e.k(Boolean.FALSE), remembered, and then cast to MutableBooleanState. A derived value is built with androidx.compose.runtime.e.e around a ScrollFractionSupplier and cast to StateHolder8. The remember-then-cast pattern stays as it is. What changes is the target type: these should be MutableState and State from androidx.compose.runtime. Those are the interfaces the runtime factories probably return anyway, so the casts should still hold.

I add imports for State and MutableState and change the two local declarations. Other files take the same swap, including FootprintScreenKt, ScanGuideKt, ActionRenderer and the logGuideAnalytics signature in ImageSelectContentKt. Callers that pass or read these values need their own casts and parameter types updated too, for example ScanGuideEffect's constructor argument. That still needs checking across the project, along with whether the old wrapper classes have any users left. A build plus the existing screen behaviour works as the test: toggles and scroll-driven values should act exactly as before.